The generated JSP class for the solution home page carries dead weight: calls whose results are thrown away and a cast that does nothing. They clutter the page logic, trigger static-analysis warnings and make readers wonder whether something depends on them. The page should render and handle the session user type exactly as it does now, without these leftovers.

Three spots in this file do no visible work. The user-type check casts session.getAttribute("userType") to String only to pass it to equals(), which accepts any Object, so the cast adds nothing and the comparison reads the same without it. Right after the build number is fetched, ServiceDeskUtil.getSDAuthorizationUtil() is called and its return value dropped; a comment even admits it is there only "for whatever effect it has". In _jspx_meth_html_text_0, _jspx_page_context.getOut() is fetched and discarded, while the tag writes through its own page context.

I drop all three instead of assigning the values to unused locals, which would only move the warning. The cast is harmless to remove. The two calls need more care: I believe getOut() on a page context is a plain accessor, and getSDAuthorizationUtil() probably just returns an instance, but I still need to confirm it has no first-use setup that later code on this page relies on. A sibling file gets the same treatment for a discarded SDResourceBundle and a redundant string concatenation. A test should check that the page still renders the search field and chooses between ".do" and ".sd" links based on the session's userType, including when it is absent.